When some books in the upload list are no longer on the shelf, marking stops at the first missing one and every later book stays unmarked. Missing books should be skipped while the rest are still marked. Overdue marking from concurrent callers should also not interleave.

In the loop over bookList, each needToUpload entry is looked up with getBook by its media id. When that returns null, the code returns out of the whole method. So one book that has been removed from the shelf silently stops marking for every entry after it, even though those books are still present. The fix is to continue past the missing entry instead of returning. Dropping such entries before the loop would cost a second pass for no gain, since the null check is already inside the loop. Whatever follows the loop inside the method probably now runs in this case too, where it used to be cut short. I need to check that it still behaves when some entries were skipped.

markOverdue marks each id with its own statement and no transaction, so calls from two threads can interleave. Making the method synchronized serializes callers on this dao instance. It does not add atomicity, but it is the smallest change. A transaction would change the failure behaviour, so I am not adding one. The empty-set early return stays as it is. Tests should cover a list whose missing book sits in the middle and check that the books after it are marked. They should also cover an empty set for markOverdue.